The transaction history adapter's view holder looks up its views through a nested `R.ViewIds` class, and the file imports that class directly. The app's generated resource class only offers view IDs under the standard `R.id`, so this lookup style does not fit the rest of the project and probably stops the file from compiling. The wanted result is that the adapter's view holder resolves every one of its views through the standard resource IDs. It should bind the same views as before, so the transaction rows keep rendering and the NAV history section keeps working.

Right now the `MyViewHolder` constructor in `TransactionHistoryAdapter` calls `itemView.findViewById` thirteen times, each with an ID from `ViewIds`, which the file imports from `com.ralvodex.production.R.ViewIds`. The fields are the name, equity type, units, bought-at and current-value text views, the five transaction header fields (navDate, folio, avgPurchaseAmount, absolute and xirr), the `list_item` RecyclerView and the `ll_nav_history` layout. The file already imports `com.ralvodex.production.R` itself, so the standard `R.id` namespace can be used without any new import.

The cause is the nonstandard nested ID class. The sibling binding classes and `ABCActivitySearch` use the same `R.ViewIds` pattern, and I'm moving them all to `R.id`. The bindings also swap their helper for `androidx.viewbinding.ViewBindings.findChildViewById`. The cleanest fix here is to drop the `R.ViewIds` import and point each lookup at `R.id` with the same identifier names. I could add a view binding to this holder, but that would change how the holder is built and how `onCreateViewHolder` passes views in. That is a larger change than the problem needs. Plain `findViewById` against `R.id` keeps the holder's constructor signature and field types exactly as they are.

The main edge case is whether each of these thirteen names exists as an `@+id` in the row layout this adapter inflates. I expect that layout is probably `row_all_transaction`, because its binding refers to `list_item`, `ll_nav_history`, `tv_bought_at_val` and `tv_currentvalue_val` under `R.id`, but I still need to confirm that. Mixed-case names such as `tv_transaction_header_avgPurchaseAmount` must match the XML exactly. If any ID is missing, `findViewById` returns null and the holder would fail later, when the adapter touches that field.

Beyond this file, every other `R.ViewIds` reference in the project needs the same treatment so nothing still depends on the old class. A search for `ViewIds` after the edits should return nothing. A good test builds the module, inflates the adapter's row layout in an instrumented or Robolectric test, and asserts that all thirteen holder fields are non-null. It should also check that binding a sample `TransactionDetailsList` fills the name and the value fields.